The melvero view model is written against types and methods with unclear one- or two-letter names, such as `c0`, `t`, `r`, `b0.a`, `m_2`, `.o(...)` and `.p(...)`. Nobody can tell at a glance what it extends, what its fields hold, or which reactive and lifecycle calls it makes. The data and repository classes around it have the same problem.

I want the view model expressed in the standard lifecycle, paging and RxJava names its behaviour already relies on, so it can be read, reviewed and built against the real libraries. What it does should not change: search switching, item merging, single-melvero lookup and cleanup.

Today `MelveroViewModel` extends `c0` and overrides a `d()` cleanup hook. It holds state in fields typed `t`, `r` and `LiveData<g_2<Melvero>>`. It builds its search results with `b0.a` and an anonymous `c.c.a.c.a` whose method is `a`. The lookup is built with `m_2.h(...).o(...).k(...).p(...)`, with a `b` observer whose callbacks are also `b` and `c`. From the way they are used, these clearly are ViewModel, MutableLiveData, MediatorLiveData, PagedList, Transformations.switchMap, Single and DisposableSingleObserver. The names themselves say nothing, and reading the class means guessing what each letter stands for.

I am rewriting each reference to its public API name while keeping every call in the same place and order. I am not restructuring the class, for example by moving the `items` wiring or changing how the repository singleton is obtained. The comments already record deliberate behaviour: the shared repository keeps the first view model's disposables, removal happens before adding, and loading is reset on both paths. A pure rename keeps the review small and keeps that behaviour intact.

The mappings are as follows.
- `c0` becomes `ViewModel` and the `d()` override becomes `protected void onCleared()`. The access narrows to match the base declaration.
- `disposables.i()` becomes `dispose()` and `disposables.c(...)` becomes `add(...)`.
- On `MediatorLiveData`, `q` becomes `removeSource` and `p` becomes `addSource`, with `u` as `Observer` and its `a` as `onChanged`.
- `o` becomes `setValue`, `d()` on the query becomes `getValue`, and `l` becomes `postValue`.
- For the single, `h` becomes `fromCallable`, `o` becomes `subscribeOn(Schedulers.io())`, `k` becomes `observeOn(AndroidSchedulers.mainThread())` and `p` becomes `subscribe`. The observer's `b` and `c` become `onError` and `onSuccess`.

I need to be careful that each letter maps to the matching method and not a neighbour. `o` means `setValue` on LiveData but `subscribeOn` on the Single.

Edge cases I want preserved:
- The null check in cleanup still lets it run twice.
- `getSearchQuery` still returns null until a query is set.
- An empty Optional, or a thrown `getValue`, still leaves `melvero` untouched.
- The error path still sets `loading` false before posting the message.

A few comments still refer to `d()`. They probably deserve a wording update so they point at `onCleared`.

This class cannot be renamed alone. The paged repository, the remote repository and `MelveroRepository` use the same unclear types, so they change together. That includes the paging config builder and `LivePagedListBuilder`, and the remote repository's bus observer and disposable fields. `MelveroRepository` also delegates to the data source under new method names such as `getNetworkState`, `getSyncResult`, `search`, `getPagedList`, `invalidate`, `destroy`, `retry` and `refreshSync`. Each of those pairings, especially `cancel` and `start`, still needs a look against the data source contract. I do not want to assume they are equivalent to what they replace.

A test should pin down the following:
- Setting the search query drives `melveroResults` through the switch map.
- `items` forwards values from both the message-driven loads and the paged items.
- A successful lookup moves `loading` from true to false and sets `melvero`.
- A failed lookup sets `loading` false and emits the error message once.
- Calling `onCleared` disposes outstanding lookups and clears the repository, so a fresh view model gets a new repository instance.